Several journey tests press buttons by calling performClick() on a view directly. That clicks the view even when a member could not press it, for example when it is hidden, covered or disabled, so the tests can pass on screens that are actually broken. Press these controls the way a finger would, through a touch on the view, so the tests only pass when the control can really be reached.

In the FeatureFlagsJobsTest cases, the onboarding lightbox's "Got it" is found with RunningApp.findText and then clicked with performClick(). The toolbar's primeur indicator action view is clicked the same way, and so is the contact hotspot layout inside the "nous joindre" action view. performClick() runs the click listener directly. It skips touch dispatch, so it ignores whether the view is on screen, enabled or covered by something else. The other suites already drop their own MotionEvent plumbing and performClick() calls in favour of shared touch(view) and tapIn(root, text) helpers. I am doing the same here so that every suite presses controls through a real touch. I am not keeping a local tap variant per screen, because that only duplicates what the shared helpers do.

The details to watch: findViewById is generic, so once the explicit <View> argument goes, touch's parameter has to be able to fix the type. The lightbox button is matched by its text inside the dialog's view, so tapIn takes the dialog as its root. The assertions stay the same. The onboarding log must reach at least two POSTs, FeaturesActivity must start next, and the help sheet must show "Prendre rendez-vous" and "Nous joindre". If any of these fails now, the touch genuinely missed its target.